The mesh renderer no longer builds against the updated Minecraft/Blaze3D rendering API. The engine's rendering layer has moved on. The index type enum now lives at top level instead of being nested in the vertex format class. Render-pass clear colors are no longer packed ARGB integers. Vertex buffers are bound as slices. Indexed draw calls take their arguments in a different order. The renderer needs to compile and draw meshes exactly as before on the new API. Callers must keep passing a packed ARGB int to `clearColor(int)` and get the same on-screen color.

Right now `MeshRenderer` keeps its optional clear color as an `OptionalInt` holding the raw ARGB value from `clearColor(int)`. In `draw` it sizes the vertex and index buffers with `fit`, uploads through `writeToBuffer` on a slice covering `vertices.remaining()` bytes, and opens a pass. It binds the whole `vertexBuffer` at slot 0 and sets the index buffer with `VertexFormat.IndexType.INT`. Then it calls `drawIndexed(0, 0, mesh.getIndicesCount(), 1)`. All of that targets the old Blaze3D signatures. After the API bump, the nested `IndexType` is gone in favour of a top-level `com.mojang.blaze3d.IndexType`. The render pass also wants colors as vectors and slices for vertex buffers, so the class stops compiling.

For the clear color, the API now seems to take an `Optional<Vector4fc>`. I'll hold that type in the field rather than keeping the int and converting at pass-creation time. That way the conversion happens once, in the setter, and the field can be handed straight to the pass. The public `clearColor(int argb)` signature stays, so callers don't change. The unpacking has to be right: red from bits 16–23, green from 8–15, blue from 0–7, each masked with `0xFF` and divided by 255f. Alpha comes from `argb >>> 24`. It must be the unsigned shift, because a plain `>>` on an opaque color like `0xFF000000` sign-extends to a negative value and gives a negative alpha. The vector's component order is RGBA, not ARGB, so I'm reordering the channels, not just reading them in packed order.

For the vertex binding, I already build a slice for the upload. I'll keep that slice in a local `vertexSlice` and pass it to both `writeToBuffer` and `setVertexBuffer`. This matters beyond convenience. Since `fit` only grows buffers, `vertexBuffer` can be larger than this frame's data. Binding the exact slice keeps the bound range matched to what was written. The index buffer is still set whole with `IndexType.INT`, which matches the old behaviour.

The new `drawIndexed` takes five arguments. I'm passing the index count first, then instance count 1, then zeros for the first index, base vertex and first instance. This is the easiest place to slip. The old call led with the two zero offsets and the new one leads with the count, so I need to confirm the parameter order against the new API before relying on it. Getting it wrong would compile fine but draw nothing or garbage.

Other call sites in the project that still use `VertexFormat.IndexType` or `OptionalInt` clear colors probably need the same treatment; I'll grep for them. That includes wherever the render pass is created with `clearColor`, to be sure it receives the new field type. For tests, I want to check the ARGB-to-vector conversion. Useful inputs are `0xFF000000` (alpha 1, not negative), `0x80FF0000` (red 1, alpha about 0.502), and `0x00000000`. Beyond that, a smoke render should confirm a quad still draws with the full index count, and that a buffer reused at a larger size doesn't pull stale vertices past the written range.